The history-record PDF export in HistoryReDataActivity misbehaves when the user backs out. If the user taps export and then cancels the file-name dialog, or denies storage permission, the export stays pending. A later chart render can then start writing a PDF with a stale or missing file name. When saving fails, nothing tells the user. The progress dialog is also started from whatever thread calls createPdf, which can crash or misbehave off the main thread. Export should happen only after a name is confirmed. Failures should show a warning, and UI work should stay on the main thread.

Right now the export menu handler sets the savePDF flag to true before the permission check, and nothing ever clears it on the way out. The permission result handler rechecks WRITE_EXTERNAL_STORAGE and calls savePDF() if it is granted, but a denial leaves the flag set. savePDF() opens an EditAlertDialog, and only the confirm path sets fileName and calls createWebCharts(). Whether the page's later getJSPDFPngBase64 callback continues the export depends on savePDF. So a cancelled dialog or a denied permission leaves the flag armed. Any later chart generation, for example a new query, could go on to write a PDF using the previous fileName or a null one.

My fix is to treat the flag as "a name has been confirmed." savePDF() clears it at entry, and the confirm branch sets it again just before createWebCharts(). The denied-permission branch also clears it. I'm leaving the menu handler's early assignment as is, because savePDF() resets the flag anyway. I update the comment to describe the new rule. I prefer this to adding a separate cancel listener, because there may be several ways to dismiss the dialog, and clearing the flag up front covers all of them.

The callback that saves the image probably runs on a non-UI thread, because the page calls into it from JavaScript. So createPdf should post showDialog through runOnUiThread instead of calling it directly. The catch block that currently just returns false should print the stack trace and show a toast, posted to the UI thread, using R.string.file_saving_failure. A test should check three things: cancelling the name dialog followed by a chart reload produces no PDF, denying permission leaves savePDF false, and a forced save exception shows the failure warning without crashing.